When list items scroll quickly, a recycled row or grid cell can end up showing another item's name and prices. Its price load from an earlier bind may finish after the current one and overwrite it. Each holder should always show the item most recently bound to it, so users never see wrong prices.

Today onBindViewHolder launches a coroutine in the activity's lifecycleScope for every bind. It loads prices with inventoryApi.getItemPrices on dispatchers.io and only then calls bindGridItem or the matching list bind for the holder. Nothing ties that coroutine to the holder. If the holder is recycled and bound again before the first load returns, two coroutines are racing to fill the same views, and whichever finishes last wins. That can be the stale item. The lifecycleScope only cancels on activity destruction, so it does not help here.

I'll track the running bind Job per holder and cancel the previous one before launching the new bind. That way only the latest bind can write to the views. A WeakHashMap keyed by ViewHolder avoids keeping dropped holders alive. Two alternatives the code suggests are comparing the item at bind start with the item at the end, or storing the job in a holder field. The first still wastes the io work. The second means touching every holder type. The job is dropped from the map when its holder is bound again or garbage-collected, but that is harmless.

Cancellation is cooperative, so a load already running inside getItemPrices may still complete. The coroutine should then be cancelled when withContext returns, before any view update. A test should bind one holder twice with a slow first price load and check that the views reflect the second item.